On the episode screen, the artist field stays empty even when the feed item names an artist. Also, if playback is paused and the user leaves the screen, the paused-time blink keeps running after the screen is stopped. It should stop while the screen is away. When the screen comes back still paused, the blink should start again. The artist should show whenever the item has one.

In the episode activity, the code that fills the screen from a feed item sets artistText to an empty string instead of reading item.getArtist(), so artist_text never shows the host. Separately, the teardown path unbinds the services and unregisters receivers, but it never stops the pause blink. A blink started while paused probably keeps toggling time_current after the screen is stopped. I want to call stopBlink() in that teardown and rely on onServiceConnected to start it again on return, because the screen rebinds anyway and then learns the paused state fresh. I don't want to keep a separate flag across stop and start.

The test should check that artist_text is shown and reads "The Host". For the blink, the test pauses the player and stops the activity. After the idle, time_current must still be visible, which means it was frozen in the shown state. Then the test starts and resumes the activity, lets AppHost run so the service connects, and expects time_current to be hidden after the idle, which means the blink is running again.